The travel dashboard tells the background service to show or hide the floating travel head by sending bare numbers: action 10 with sub-action 1 to hide it, 10 with 0 to show it. The same kind of magic numbers is used for service messages throughout the app. No one reading the Traveldash code can tell what a message does without digging into the service's message handling. Typos stay invisible, and renumbering is risky. The service messages sent from Traveldash should name their intent, so the code reads clearly and stays in step with what the service actually handles.

Traveldash sends a service message in four places. On arrival, in onActivityResult when the result is RESULT_OK, and in onResume it sends ServiceMessage(10, 1). In the last hook, guarded by SharedInstance.isTravelling(), it sends ServiceMessage(10, 0). The comments already explain the intent: the first three paths send the same message, and the last keeps the service active when the activity closes some other way than a button click. So 10/1 means hide the travel head and 10/0 means show it. Nothing in the literals says so, and a reader has to cross-check against the service's handler to be sure.

I'm replacing the literals with named constants on BackgroundService: MSG_ACTION for the message type, plus MSG_ACTION_HIDETRAVELHEAD and MSG_ACTION_SHOWTRAVELHEAD for the sub-actions. Putting them on the service keeps them next to the handler that switches on them, which is better than a separate constants class that could drift. I considered an enum, but ServiceMessage takes ints and the other senders do too, so int constants keep the change mechanical and leave the wire values alone. This file needs an import of com.almezo.services.BackgroundService. The same sweep covers MainView, AlarmBroadcastReceiver, AlmezoHttp, BusinessRuleThreadHandler and ResponseHandler, where 6, 7, 8, 4, 5 and the 10/8 sub-action also get names.

The real risk is a constant whose value differs from the literal it replaces. MSG_ACTION must stay 10, HIDETRAVELHEAD 1 and SHOWTRAVELHEAD 0, and the service's switch should probably use the same constants so the two sides cannot drift apart. A test should pin those values, or at least confirm that the hide and show paths still toggle the travel head as before. Behaviour should otherwise be identical.